In SetPlayerAdapter, holders that are ItemEventListener get the wrong item, or no item, in onItemChanged. The lookup goes by holder id and does not reliably find the row the holder is showing. Each holder should get the item at its current adapter position, so story items refresh correctly.

For an ItemEventListener holder, the adapter currently calls findHolder(holder.id) and casts the result to StoryItemCallback?. If the result is null, onItemChanged is skipped. Resolving by id seems fragile. The id probably does not map one-to-one onto entries in the backing list, so the lookup can miss or pick something stale. The holder already knows where it is bound through bindingAdapterPosition, so the reliable source is the current list at that position. I am also swapping the ViewHolder import for app.adapters.ListUpdate under the same alias. The other files in this work probably adjust that type and its callers, and I still need to check them.

I use currentList.getOrNull so that a position that is out of range, including the NO_POSITION value a holder reports while detached or mid-update, gives null instead of throwing. The existing null-skip then still applies. The cast stays a nullable cast, so an entry at that position that is not a StoryItemCallback still throws, as it does today. A test should bind a listener holder, change the list, and assert that onItemChanged receives the entry at the holder's position. It should also assert that an unbound holder gets no call.